The StartPathTest suite no longer builds: every call that reads a view with findViewById and uses it right away, such as clicking a button, reading a TextView's text or checking isEnabled, is now rejected because the lookup is treated as possibly returning null. The same happens for views taken from the latest dialog and from the language bottom sheet's list. These tests cover first launch, the home screen's desks and notify buttons, and language switching, so they need to compile and run again. They should behave exactly as before, and a missing view should still fail at once.

Right now StartPathTest chains straight off findViewById in several places. The click helper calls performClick on the result of activity.findViewById<View>(id). dialogView returns ShadowDialog.getLatestDialog().findViewById(id) and lets the declared View return type drive the generic. The home assertions read .text from R.id.title_sketch and R.id.txtUpcomingNotification and .isEnabled from the two notify buttons. The settings test takes a RecyclerView from the sheet and calls measure and layout on it. All of this assumed a non-null result. The lookup probably now carries a nullable annotation, which Kotlin honours, so each of those member accesses is a compile error on a nullable receiver.

I could switch to requireViewById, which the photo desk tests use now. But here I want the smallest edit that keeps each line's shape, so I add a non-null assertion after each lookup. Both approaches fail loudly if a layout lacks the id. The NullPointerException from !! points at the exact line, and that is enough for a test. dialogView needs one extra detail. Once the call ends in !!, the View return type no longer reliably feeds into the generic parameter, so I give findViewById<View> explicitly. The other lookups already name their type argument.

The sheet's RecyclerView matters most, because it is stored in a local and then used several times. Asserting once at the lookup makes list non-null for measure, layout, the adapter count and findViewHolderForAdapterPosition. Elsewhere, list.adapter!! and the view holder assertion stay as they are. Every lookup of a layout view, whether on an activity, the dialog or the sheet, needs the same treatment, or the file still will not compile. Calls that only pass an id, like click(home, R.id.btnNotifyColouring), are covered through the helper. The doodle desk test is getting the same !! on its RecyclerView lookup, and the photo desk test uses requireViewById, so I don't need to change anything outside this file for its sake.

No behaviour should change, so the existing assertions are what pin this down. First launch goes through What's New and then home. Each desk button starts its activity. The colouring notify button stays disabled on a later launch while the mandala one stays enabled. Confirming the exit dialog finishes the activity. The language list offers 8 entries, picking "fr" is stored, and the upcoming-notification text follows the remote config value for the chosen language. If these pass as before, the change did what it should.